The PDF report service built on the HTML-to-PDF converter no longer builds. DateFormatter now lives in the shared utility library rather than in the app. The share step calls ShareCompat builder methods whose names are unclear and that no longer resolve. The task id line also fails to type-check. The goal is for the report to compile again and to keep sharing the generated PDF as before.

Today this Kotlin service imports DateFormatter from com.cyvavik.umovandroid.lib.util. The class now belongs to com.cyvavik.umobileutil.util, so I point the import at the library. The companion Java service built on iText html2pdf needs the same import fix. Where the current task id goes into the header, the code assigns currentTask.id straight to a Long. That no longer type-checks, probably because the id is now an Int on the Task model. I keep the explicit Long and convert with toLong(), so the greater-than-zero guard and the rendered text stay the same. This is simpler than changing the variable's type.

For sharing, the code creates ShareCompat.IntentBuilder(activity), then calls .d(pdfUri) and getIntent(). The short name d is unclear and does not exist on the public builder API. I switch to IntentBuilder.from(activity).setStream(pdfUri).getIntent(), which is the documented way to attach a stream. The Java sibling uses the same .d/.c chain, so it gets the same fix. The FileProvider authority and the FLAG_GRANT_READ_URI_PERMISSION flag stay unchanged, so the receiving app can still read the URI. A test should check three things: the share intent carries the URI as EXTRA_STREAM, it has the read grant, and a task id above zero still shows up in the header.